In the collage stickers library adapter, the header and group title rows should span the full width of the staggered grid. Right now they are marked full-span by writing directly to an unclearly named field on the layout params. That is fragile and may not take effect. Headers and titles should reliably stretch across all columns.

In LibCollageStickersAdapter, when the adapter creates the header and the group title view holders, it casts the inflated view's layout params to StaggeredGridLayoutManager.LayoutParams. If the params are not null, it sets a field named `f` to true and writes the params back. The intent is clearly to make the row full-span. But `f` is an unclear name that is not part of the public API. Assigning it bypasses the public setter, and it depends on an internal field layout that the library can change. Calling the public `setFullSpan(true)` states the intent and lets StaggeredGridLayoutManager handle it properly.

I am keeping the null check and the cast as they are. The cast still needs the RecyclerView to use a StaggeredGridLayoutManager, as the existing comment says. Other raw field writes like this elsewhere in the project probably need the same treatment and still need a look. A test should inflate a header and a group title in a staggered grid and check that `isFullSpan()` returns true, and that ordinary sticker items are not made full-span.